The tab bar bridge module crashes when its calls reach a WMLTabFragment whose tab bar view has not been created yet. One call that passes styling values through, and the tab-removal call, both fail this way. These calls should not throw a NullPointerException when no tab bar exists, because the crash takes down the host page.

In TabBarModule, a couple of handlers get the router's current fragment and, if it is a WMLTabFragment, go on to use getTabbar() as though it always returns a view. The first handler casts the fragment and passes the given values through to the tab bar. The removal handler calls tabbarView.getCurrentIndex() to refuse removing the selected tab. If the fragment exists but its tab bar has not been set up, probably because the call comes early in the lifecycle or the page has no tab bar, getTabbar() returns null and both paths throw.

I'll widen the first instanceof check so that a null tab bar skips the branch the same way a non-tab fragment already does. In the removal path I'll null-check tabbarView before reading getCurrentIndex(). The code after that check still needs a look to make sure it doesn't dereference tabbarView too. Tests should drive each call with a WMLTabFragment whose getTabbar() returns null and assert that nothing throws. They should also assert that removing the current index still fails with "不可删除当前选中的Tab" when a tab bar is present.